The binding for the single-list item layout gives callers no handle on its views or on the row it shows. Adapter code has to dig through the root to reach the "get" text view, and there is no typed way to hand the binding a single-list row. The binding should expose that text view directly and accept, hold and return the row being displayed, like the other list item bindings.

Today ItemSingleListBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. It declares no view fields and no variables, so the only way into the layout is through getRoot(). The layout probably carries a data variable of type SingleListRows and a view with id tvGet. The generated implementation needs a base class that matches those. I'll give the base class a public final non-null TextView tvGet, assigned in the constructor, and a @Bindable protected SingleListRows mData. I'll also add an abstract setData taking a nullable row and a getData that returns the field. This is the same shape the blind-list, blind-yes and blind-no bindings get, so adapters can use one pattern across them.

The constructor signature changes, so ItemSingleListBindingImpl has to pass the resolved tvGet and implement setData. That means regenerating it or updating it by hand, and it still needs a look. The existing inflate and bind overloads stay as they are and still go through R.layout.item_single_list. setData must accept null, because a recycled holder may clear its data. A test should inflate the binding and check that tvGet is non-null and is the view with that id. It should also check that getData returns what setData was given, including null.